In the error-checking code of ErrorUtils, the local that holds the response parsed as a JSON array is named json2, which says nothing about what it holds. It should get a descriptive name so the parsing fallback is easier to follow, with no change in behaviour.

The error check first tries to parse the response as a JSONObject. If that throws, it falls back to parsing it as a JSONArray stored in json2. It then clears result when json2.length() is at least zero, and otherwise calls showError(0) if shouldShow is set. The name json2 only says "second JSON thing". Next to the object variable json, it hides the fact that this one is the array form. I'm renaming it to jsonArray, which states its type and role. Its declaration and both uses inside the catch block have to change with it.

Nothing else in the method needs to move. The existing comment already says length() is never negative, so the showError branch is unreachable. I'm leaving that logic alone because this is purely a naming cleanup. The same pass renames vague locals elsewhere, such as ignored and curr2. A test only needs to confirm the method still returns the same results for object, array and unparseable input.